The data-binding classes key their view-to-slot tables on raw integer literals in place of resource ids. Those numbers are unreadable, and they go stale as soon as resources are regenerated. The tables should refer to views by their symbolic R.id names, so the mappings stay correct and can be read.

ProfileFormBindingImpl fills sViewsWithIds with five hard-coded integers, such as 2131230935, each mapped to a slot from 1 to 5. Slot 0 is the root, which gives the array of 6. Those literals only match the real ids as long as the generated R class assigns the same values. Adding or removing any resource can shift them. The binding would then look up the wrong views, or none, at runtime. The same numbers show up across many binding classes. 2131230935 and 2131230978, for example, are title_bar and left_icon everywhere, so one consistent substitution fixes all of them.

I will import com.taltario.comic.R and replace each literal with its R.id constant: title_bar, left_icon, name_edit, right_icon and submit_text. The slot order must not change, because the constructor probably reads slots by index. Only the keys change, and the count passed to mapBindings stays 6. Anything else that still uses literals needs a look and the same treatment. A test should inflate the layout and check that each bound field is the expected non-null view.